The network helper in com.xp.browser.utils still goes by NetworkUtils2, a name that is unclear and suggests a second or temporary copy. NetworkMonitor and every other caller should use the plainly named NetworkUtils, so the codebase reads consistently. Behaviour must not change.

NetworkMonitor reaches the shared helper in two places. isConnected() calls getInstance().isNetworkConnected(context). isNetworkAvailable() passes getNetworkType(context) into isCurrentNetworkType and returns false when that is true; otherwise it falls through to isConnected(). Nothing is wrong in that logic. The only problem is the trailing "2" in the class name, which gives readers no meaning. I am renaming the class to NetworkUtils rather than adding a wrapper or alias, because either of those would leave two names for one helper.

Every reference has to move in the same step, or the build breaks. That includes the import and both call sites here, plus NoImageModeManager, DownloadNotifiClickReveiver, AdRequest, RequestParams, DeviceInfo, DownloadDialog, DownloadHelper and DownloadActivity. Other files change as well, and I still need to check them. I keep every method name and argument unchanged, including the no-argument getNetworkType(). That way the raw type values that callers compare against, such as 0, 1 and 2, keep their meaning. A compile plus the existing network-state paths should confirm that nothing changed.